The activity content composable doesn't line up with the rest of the app. It refers to a main view model with a `state` flow, an account view model, an activity content lambda, and `routeState` and `extraState` on `MainActivity`. None of these match what the project actually provides, so the content can't be wired up. I want the main screen to collect the real splash view model's UI state and use the real app view model. It should also pass the activity's quick-record and quick-import requests into the themed content, so those intents work again.

Today `ContentLambda` collects `(mainViewModel as MainViewModel).state` and reads `activity.routeState` and `activity.extraState`. It then builds an `ActivityContentLambda` from these, the account view model and the collected state. As far as I can tell, the types these names point to are `SplashViewModel`, `AppViewModel` and `AuthScreenLambda`. The flow is `uiState`, and the two requests on `MainActivity` are `quickRecordRequested` and `quickImportRequested`. Those two fields, and `keepSplashOnScreen`, are private there, so this file can't reach them.

The lightest fix is to alias the imports: `SplashViewModel as MainViewModel`, `AppViewModel as AccountViewModel` and `AuthScreenLambda as ActivityContentLambda`. That way the many casts and uses in this long file keep their local names. Renaming every use would touch much more code for no gain. Then I switch to `uiState` and pass `quickRecordRequested` and `quickImportRequested`. On the `MainActivity` side, those fields become `internal` rather than public, which keeps them module-scoped. The collected state has to go in as `MutableState<Any?>`, which is probably what the lambda's constructor expects. That cast is unchecked, so I need to confirm that `ComposeUtils.collectAsState` really returns a mutable state object. Otherwise it fails at runtime, not at compile time.

Other call sites in the same module likely need similar name fixes; the callback dispatcher is one example, and those still need a look. A test should pin down three things. First, the themed content receives the splash view model's current UI state and recomposes when it changes. Second, setting `quickRecordRequested` or `quickImportRequested` from an intent reaches the content. Third, the state cast doesn't throw when the screen first composes.